In the vowels screen, choosing capitals and then moving to the next word does not keep the chosen case. The new word should appear in the case the child picked. The case flag should also mean what its name says, so the case stays predictable.

Right now the click listener calls toggleCase while lowerCase still holds the old value and only flips the flag afterwards. That effectively makes toggleCase act on the opposite of the flag, so lowerCase starts at false even though the screen starts in small letters. showCurrentWord makes it worse by calling toggleCase before it writes the new letters and word, so the case is applied to stale text. The fresh setText calls then probably undo it. The likely result is that after tapping Capital and then Next, the new word does not come up in capitals.

I'll make the flag honest instead of adding more compensation. lowerCase starts as true, the listener flips it first and then calls toggleCase, and showCurrentWord calls toggleCase after all the text is set so the case is applied to what is actually displayed. Because the flag is static and shared across instances, the test setup has to reset it to true. The test should show that after Capital and then Next the word reads "CAR" while the word button keeps "BAT". Going back to small letters should then give "car" and "bat", and the button should not be all caps.